The passenger seat adapter's host field and both of its constructors are typed with an unclear class, `c.l.a.j_2`. The check-in code that builds this adapter now works with a standard `androidx.fragment.app.FragmentActivity`. The adapter should accept that activity type so callers can pass their host directly and the seat-selection screens keep building and working.

Right now `PassengerSeatAdapter` stores `host` as `c.l.a.j_2`. Both constructors take that type: the one for a plain passenger list, and the API-mode one that copies `tripBoarding.getPassengerApis()` and gives infants no row. The surrounding check-in utilities, such as `startApiCheckIn`, `startCheckIn` and `startCheckInForFlight`, are switching their host parameter to `FragmentActivity`. Once they do, anything that hands that host to this adapter no longer matches its signatures. So the cause is purely a type mismatch, not a behaviour bug.

I will change the field and both constructors together. Leaving one constructor on the old type would split callers by mode. I will write the fully qualified `androidx.fragment.app.FragmentActivity` where the type is used. That keeps the edit local, although an import would read more cleanly. Any leftover import of `c.l.a.j_2`, and any code that calls methods on `host` that may not exist on `FragmentActivity`, still needs a look. Binding, counting and the mode flag stay untouched. A test should build the adapter with a `FragmentActivity` in both modes and check that the item count still follows the mode, with no row for infants.